The consumption/recharge records screen can crash when a server record has no pay purpose. It should skip such records when filtering for bus-card recharges or QR-code recharges, so the list still shows the records that do match.

In ActivityConsumrecords, each record is copied into a ConsumrecordsBean. When showRecord is SHOW_BUSCARD_CHARGE or SHOW_QRCODE_CHARGE, the bean is kept only if consumrecordsBean.getPayPurpose().equals("02") or equals("00"). payPurpose is a plain String that the code copies from the order data, and nothing guarantees it is set. A record without it makes getPayPurpose() return null. Calling equals on null throws, so the activity crashes instead of showing the list. The simplest fix is to turn the comparison around to "02".equals(...) and "00".equals(...). A null pay purpose then just fails the match and the record is skipped. That is the behaviour we want, and it avoids an extra explicit null check on each branch.

Records with null payPurpose still end up excluded from both filters. If every record is excluded, the size() == 0 branch that follows the loop runs. A test should feed a mix of "00", "02" and null pay purposes under each filter. It should assert there is no crash and that only the matching records are kept. Other places that read getPayPurpose() probably deserve a look for the same issue.